In the text bitmap builder, the local holding the DynamicLayout is named BOLayout. The name is unclear and breaks the project's lower-camel-case convention for locals, so the rendering code is harder to read and review. Rename it to something plain. The same cleanup applies to the generically named second canvas in the drag controller's shadow drawing. Behavior must stay identical.

The builder creates a DynamicLayout from the text, paint, max width, normal alignment and line spacing, and keeps it in a local called BOLayout. That local then drives everything else. It sets the bitmap size, which is the layout's height and width plus the four paddings. It is passed to the decorator along with the computed lineHeight and the left and top padding. It is also used for the clip rectangle and the final draw inside a save/translate/restore block. The prefix in BOLayout has no clear meaning, and the capitalized first letter makes it look like a type or constant. Calling it simply layout matches its role, and nothing else in this method already uses that name.

This is a pure rename, so every use has to change together: the declaration, the height and width math, the decorate call, clipRect, and draw. Any use I miss will fail to compile, so the build is the main check. No arguments, ordering or padding arithmetic change. The sizing comment's example of a 300x120 layout becoming a 320x130 bitmap still holds. In the drag controller I'm renaming canvas2 to shadowCanvas for the same reason, again with no change to what gets drawn. Existing rendering tests, if there are any, should pass unchanged. A bitmap-dimension test that checks the layout size plus padding would confirm behavior is preserved.